Two problems after server refreshes and consent. First, the server's info message pops up again every time the user pulls to refresh the main screen, even after they have closed it. Once dismissed, it should stay hidden for the rest of the session. Second, GDPR consent is recorded as given even when the server fails to register the agreement. Consent should only be stored once the server confirms it.

In MainMenuFragment, showInfoMessage only checks whether AppSession.infoMessage exists and whether an update is available. Each refresh reloads the config and calls it again, so a message the user has already closed comes back. I'll gate the call on AppSession.isInfoMessageDismissed as well. That flag needs to be set when the dialog is dismissed, which probably means touching the dialog's dismiss path and the session object in files I still need to check. Clearing infoMessage would also stop the popup, but then anything else that reads the message would lose it. A separate flag keeps the message data intact.

In AgreementActivity, PrefKeys.gdprConsent is set to true before the result is checked, so a failed or null response still counts as consent. I'll store `pr != null && pr.isSuccess` instead. The existing failing-accept test should assert that gdprConsent stays false. A new test should show the message, dismiss it, pull to refresh, wait for refreshing to end, and confirm no matching dialog is showing. Afterwards it must reset the static infoMessage and the dismissed flag so later tests start clean.